When a teacher logs out, the teacher-side cached data stays in the local database. The next teacher who logs in on the same device sees the previous teacher's rows, such as their attendance entries. Logout should wipe every teacher table, just as it already clears the student-side tables, so that a new teacher starts with an empty local store.

The logout path in MyApplication already clears timetableDao, userDetailDao and lastSyncTimeDao, but it never touches the teacher tables. The timetable-teacher DAO can only delete by date, through deleteData with a WHERE date = :date query. There is no way to empty TimeTableTeacher in one call. ExamTeacherDao can clear SubjectsTeacher but not ExamTeacher itself. So I am adding an unconditional DELETE FROM TimeTableTeacher to the interface. The Room implementation gets a matching shared statement and a method that follows the pattern of the existing deleteData: assert it is not in a suspending transaction, acquire the statement, run it in a transaction, then release it in finally. Looping over dates with deleteData would be clumsy and could leave stray rows behind, so a single table-wide delete is the better fit.

The same change goes into ExamTeacherDao. Logout will then call deleteAllData on each teacher DAO, including the attendance, notification, events, push-notification and sync-time ones. I need to check that each of those DAOs already exposes deleteAllData. The test should log in as one teacher and confirm attendance shows "Mathematics [Batch A]". It should then log out, log in as another teacher, and assert that the attendance list has zero children.